When a historical balance query for a bank account fails, the error text recorded on that account's balance result often reads "null" instead of the bank's actual error. Users need the real failure reason in that result to understand and act on the failed query.

In the catch path of HisBalanceImpl, each failing account gets a BalanceInfo carrying the account, the requested currency and an error string. That string is a localized "查询历史余额，银行返回错误：%s" template formatted with e.getCause(). When an exception carries no cause, the placeholder is filled with "null". Even when a cause exists, what gets embedded is the cause object's toString(), not the text of the exception that was actually caught.

I'm switching the argument to e.getMessage(), which holds the error text of the caught exception itself. I could use e.toString() instead, but that would prefix the class name onto text meant for users. An exception with no message would still yield "null", which is acceptable for now. The resource key and the other BalanceInfo fields stay as they are. A test should throw an exception with a known message for one account and assert that the error ends with that message rather than "null".